The reader's ad page sets the rounded background of the ad content area through a call that is very hard to read. It passes a long row of zeros, a numeric mask and a trailing null just to say "this colour, 8dp corners". We want both the night and day branches to read as plainly as what they mean, while the page looks exactly as it does today.

In the night branch, `flAdContent` gets `reader_color_10_ffffff`, and in the day branch `reader_color_30_ffffff`, both with `DimensionUtils.dpToPx(8.0F)` corners. Both go through `ShapeBuilder.applyShape$default`, an unclearly named variant. After the colour and radius it takes five `0.0F` values, four `0`s, the mask `2044` and `(Object)null`. As I read it, the mask tells the call to use defaults for the trailing parameters, so those zeros only fill slots and say nothing. A reader can't tell that without knowing the helper's signature. I'd rather call `ShapeBuilder.applyShape(flAdContent, color, radius)` directly and let the defaults stay in the helper. That two-value form needs to be callable from this Java code, probably through an overload, so I still need to check `ShapeBuilder`'s declaration. I won't write out each default by hand, since that would repeat the same noise.

Nothing else in the branch changes. The night notice colour and `imgDefault` resource stay the same, and so does the day path's null check on `getCurrentColorStyle()`, which keeps the previous notice colour. A test, or a quick screenshot comparison in night and day mode, should confirm that `flAdContent` still gets the right colour and 8dp rounded corners in each mode, with no stroke or extra corner settings appearing.